MainActivity still has small redundancies, like the LINE branch, which declares a LineApiClient and assigns it on the next line. It works but reads noisily. The wanted outcome is the same behaviour with the code tidied, so the class reads more clearly and is easier to maintain.

In MainActivity's background task, the "line" branch declares LineApiClient lineApiClient on one line. It then builds it with LineApiClientBuilder(MainActivity.this, "YOUR_LINE_CHANNEL_ID").build() on the next. Nothing happens between the two, so the split declaration adds noise and nothing else. I am folding it into a single declaration with an initializer. The code then checks getCurrentAccessToken() and its getResponseData() for null before reading the LineAccessToken, and that part stays as it is. The work belongs with a wider tidy-up elsewhere: unused locals are dropped, Boolean comparisons to false are simplified, and temporaries that are returned straight away are inlined.

Behaviour must not change at all. The client is built the same way with the same context and channel id placeholder, and it is used the same way. There is no edge case to worry about, because the variable was never read before it was assigned. A test only needs to confirm that the "line" path still yields the same URL and token handling as before.